The pairing-mode fragment in device registration, ParingModeFragment, still imports helpers from packages the rest of the flow no longer uses: the old view-binding delegate, a location utility object, a TxCommand-nested DeviceCommand and a view-visibility extension. Its neighbouring fragments are moving to the shared locations, so this screen needs to follow them and compile against the same APIs. Its behaviour must stay the same: Bluetooth permission first, then the location check only when setup is required.

Right now ParingModeFragment pulls viewBinding from bindings, DeviceCommand from txcommands.TxCommand, setVisibleOrGone from views, and does its location gating through LocationUtils. The fragments around it (get-started, choose-device, discovery, Wi-Fi scan) are switching to com.lornerel.rest.base.delegates.viewBinding and app.routine4.ThingDevice.DeviceCommand. The discovery fragment already reads permission state through permissions.PermissionUtils, so this file has to follow or the registration flow reads permission state through two different helpers. The main risk is DeviceCommand: any value this fragment reads or passes on has to be the same type that ChooseDeviceFragmentV2 and WiFiScanFragment now use.

For location I want to keep the logic exactly as it is and only change where it comes from. The skip when requestBluetoothPermissionsIfNeeded returns true stays. isLocationRequired now comes from PermissionUtils.requiresLocation(). The configured check is still isLocationEnabled and hasLocationPermission together. I could add a thin wrapper that keeps LocationUtils alive, but that just leaves two sources of truth. I still need to confirm that requiresLocation answers the same question per API level that isLocationSetupRequired did, and that setVisibleOrGone in app.ui.adapters has the same signature. A test should fix the three paths: a BLE request skips location, location is required and not configured and shows the location screen, and otherwise the flow goes to discovery.